The NUMPAGES field shows the wrong number. It counts the document's explicit page breaks plus one, not the pages the layout actually produces. A long document that overflows onto new pages on its own therefore reports too few pages. NUMPAGES should always match the page count that the status bar shows. That should hold whether the field is updated in the body, updated with F9 from the page header, or newly added through Insert > Field. Fields loaded from `w:fldSimple`, including those in a header, should update the same way as any other field.

Today `WordStats.getPageCount(WriteEditorPane)` gets the pane's XML document. If that document is a `BreakModel`, it returns `getBreakCount() + 1`; otherwise it returns 1. That number is the count of explicit page breaks plus one, not the number of pages. A document with one manual break whose text also spills over naturally has three pages on screen, but this method reports two. The status bar already takes its count from the layout, so the field and the status bar disagree.

The fix is to ask the layout, the same way the status bar does: `pane.getViewFactory().getRootView(pane).getPageCount()`. I could instead try to make the break model also account for overflow pages. That would mean repeating the pagination logic, and the two counts could drift apart again. The root view is the source the user sees, so I will read from it directly. After this, `BreakModel` is no longer used in that class, so its import goes. Other callers of `getPageCount` will probably now get layout-based numbers too. That seems right, but it is worth a look at who else relies on it.

The header case is a separate problem, in how `w:fldSimple` is read. `FldSimpleHandler` writes the begin, separator and end marks and toggles the field-active flag. It does not record a nesting level on those marks. It also does not raise the reader's field level when it opens while another field is pending. My guess is that updating with the caret inside such a field depends on that level to match begin with end. A `fldSimple` field therefore probably cannot be found or updated as a unit. So `startTag` will raise the level when `XMLReader.hasPendingField` is true. `endTag` will lower it only when it is above 1, so a top-level simple field leaves the reader's level untouched. Each mark will carry the current level through `ElementProperties.setFieldResult`. The marks are written on a fresh `_charAttr` that is then replaced, so the level applies only to the mark itself.

The edge cases are a `fldSimple` inside another field, which should nest one level deeper, and a `fldSimple` at top level, which must not push the level below 1. The header matters because its text lives in the same document. Its field has to update to the same count as the body field.

The test should build a WordML document with a NUMPAGES `fldSimple` in the first paragraph and another after "of " in an odd header. The body gets enough lines to fill two pages, with a page break forced before the last line to make a third. First, assert that the layout reports 3 pages. Then select all and update fields, and expect the first paragraph to read "3". Next, put the caret inside the header field, update it, and expect "of " followed by a field whose result is 3. Finally, insert NUMPAGES at the start through the field dialog, and expect "33", showing that a newly inserted field also gets the layout count.